On the search screen, the search field does not respond to typing as a search box should. The clear icon should appear as soon as the field holds text and disappear once it is empty. The line under the field should show the number of results for the current keyword once the query is long enough to search. For shorter input it should keep the "at least 3 characters" prompt. Text that is only spaces should not leave stale results on screen. Today the field and its status line fall out of step with what the user has typed, which makes the screen feel broken.

Right now `SearchFragment` has a single text watcher on `etSearch`, and it only calls `filterDataFosSpaceResult(s)`. The pieces that set up the rest of the screen exist as private helpers. `setSearchTitleToInit` shows `tvSearchTitle` only while the field is empty and resets `tvSearchResult` to the "at least 3 characters" string. `setResultCounter` formats `search_formatter` with a count and the keyword. There is also a path that sets `etSearch.setDrawableRes(0)`, plus `clearSearch`, `setInitSearchViewState` and `clearSearchData`. Nothing calls these helpers on each change to the text, so the clear icon and the counter probably only update at other points in the flow.

I want the per-keystroke behaviour in its own watcher, `SearchTextWatcher`, registered on `etSearch` after the existing one. I could grow the anonymous watcher inline, but the fragment is already crowded with click handlers and Rx wiring. A separate class keeps the decision logic in one place: when text is present versus empty, and when a query is searchable versus too short. It can also be exercised without inflating the whole screen. I keep the existing watcher as it is, so the current filtering path does not change.

The cost is that the watcher needs to reach into the fragment, which is why I'm widening visibility. `adapter` loses `private` so the watcher can read how many results are showing. `setSearchTitleToInit` and `setResultCounter` become public. I'm also opening up the item-click factories (`onAudioItemClick`, `onFavoriteClick`, `onPriorityItemClick`, `onTranscriptItemClick`, `onVideoItemClick`, `onMusicScoreClick`) so collaborators outside the fragment can build adapter callbacks. Rather than expose `clearSearch`, `setInitSearchViewState`, `clearSearchData` and `filterDataFosSpaceResult` directly, I add thin public forwarders: `clearSearchFor`, `setSearchTitleToInitFor`, `setInitSearchViewStateFor`, `resetSearchState` and `setSearchOnTextChangedFor`. That leaves the originals private, and the names say these are entry points for the watcher.

There are several edge cases. If the field empties, the clear icon has to go, and the title and prompt come back through `setSearchTitleToInit`. Input of three or more characters that trims to fewer, such as spaces around one letter, must clear the results rather than keep showing the previous keyword's list. That is what routing through `filterDataFosSpaceResult` via `setSearchOnTextChangedFor` is for. After a clear, `resetSearchState` drops both the results and the stored keyword, so typing the same text again triggers a fresh search instead of being ignored as a repeat. I also need to check that having two watchers doesn't run the filter twice in a way that reorders emissions or shows a stale count. If it does, the new watcher should only handle the UI state and leave filtering to the old one.

Other code may have to change with this. Anything that relied on these helpers being private, or that sets the drawable itself, needs a look so the two don't fight over the icon. The watcher holds a reference to the fragment, so it must not outlive the view. Registering it inside the view setup is probably enough, but I'll confirm the field is recreated with the view.

A test should type one or two characters and assert the clear icon shows while the prompt stays on the minimum-length message. It should then type a searchable keyword and assert `tvSearchResult` reads the formatted count for that keyword. Next, enter whitespace-padded short text and assert the results are cleared. Then empty the field and assert the icon is gone and the title is visible again. Finally, clear and retype the same keyword and assert a search actually runs.